Callers of the logging facade cannot log the way they expect. They cannot log a bare exception or an untagged message through `log`, cannot warn or error with just a message, and cannot reach the shared instance through `LoggerHolder.LOGGER`. Java call sites that use these shorter forms fail to compile today. They should work and route to the existing logging behaviour.

Today `Logger2` only offers `log(tag, message)`, `warn(tag, message)` and `error(throwable)`, along with some other tagged variants. `LoggerHolder` exposes the object only as `instance`. Some callers use shorter shapes: `log(throwable)`, `log(message)`, `warn(message)`, `error(message)`, and a `LOGGER` field. Those calls have nothing to bind to. I will add each of them as a thin `@JvmStatic` overload that delegates, so Java sees real static methods. `log(throwable)` goes to `logException`, the same as `error(throwable)`. An untagged `log` goes to `info` under the tag "Logger". `warn(message)` passes a null tag to `warn`. `error(message)` uses the tag "Error" and should resolve to the existing two-argument `error`; I still need to check that signature. `LOGGER` is a second `@JvmField` pointing at the same object.

The overload edge cases need care. `log(String?)` and `log(Throwable?)` could be ambiguous when a Java caller passes a bare null, so I will check for such call sites. I keep `error(message)` non-null, though its String parameter type, not its nullability, is what keeps it apart from the nullable throwable overload. Tests should confirm that each new form reaches the expected tag and level, and that `LOGGER` and `instance` are the same object.